In TabPromotionInActiveFragment, sendData fills the inactive-promotion tab, yet its parameter is named activePromo. This misleads readers into thinking it handles active promos. Give it a name that matches the inactive list it takes. Behaviour must not change.

The sendData method clears adapter.promotion and notifies the adapter. It then force-unwraps the argument with !!, so a null list throws. A non-empty list hides tvEmpty and is added to the adapter; an empty list shows tvEmpty. The parameter's type is List<PromotionUserModel.PromotionUserModelInActivePromo>, but it is named activePromo, probably copied from the valid-tab fragment. I am renaming it to inactivePromo in the signature and in its uses in the emptiness check and the addAll call. The same naming cleanup also applies to the related promotion adapters and fragments.

I am leaving the logic alone on purpose: the !! and the double notifyDataSetChanged stay as they are. The KDoc already says a null list throws, and the comment still holds after the rename. Kotlin callers that pass the argument by name would break, so I need to check whether any caller uses activePromo = and update it. Positional callers are not affected. The existing behaviour is worth pinning in tests: a null list throws, an empty list shows tvEmpty, and a non-empty list replaces the old rows.